The percent ring bitmap in SamplerFactory is built through a helper class. The import for that class, written as GlideBuilder.LogRequestOrigins, probably does not resolve, so the file fails to compile. The class should be referenced by its actual name so the build succeeds and the ring bitmap works.

Right now the file imports com.bumptech.glide.GlideBuilder.LogRequestOrigins. The call site uses LogRequestOrigins.createPercentRingBitmap with the percentage as a float, the ring size and then 0. The dotted import treats LogRequestOrigins as a nested class of GlideBuilder. As far as I can tell, the class that provides createPercentRingBitmap is a top-level class in com.bumptech.glide whose simple name literally contains a dollar sign, GlideBuilder$LogRequestOrigins. That would explain why the nested path does not resolve. Before I rely on this, I still need to check how the class is declared.

Kotlin cannot write a dollar sign in a plain identifier, so I wrap the name in backticks in both the import and the call site. An import alias would also work, but it would hide which class is meant. Backticks keep the real name visible where it is used. The arguments to createPercentRingBitmap stay as they are. The check that matters is that the file compiles and the ring bitmap is still produced.